When an agent is logged out on an AlcatelA4400DHS3.Classic switch, the switch policy should name the extension as the number to dial. If that extension is out of service, it should name no number at all, because calling a dead extension is pointless. Our switch policy tests only ever model in-service DNs, so this case is never checked. It needs to be covered, and the behaviour fixed if it is wrong.

In the switch policy test, the `callableNumber` helper builds a `DNAvailabilityContext` for a switch type and an agent id. It then asks for the number to dial. The DNs come from the `dn(id, type, agentStatus)` helper, which returns an anonymous `IDNContext` whose `getServiceStatus()` always returns `ServiceStatus.IN_SERVICE`. Because of that, no test can present an out-of-service DN. Whether the policy looks at service status at all is untested. I still need to check the policy code itself to confirm it does.

I'll add a four-argument `dn` overload that takes a `ServiceStatus`, and make the three-argument one delegate with `IN_SERVICE`. That leaves every existing test unchanged. A hand-written stub class with setters, or a mocking library, would also work, but the anonymous-class helper is already the pattern here and an overload is the smallest step.

The new test uses "AlcatelA4400DHS3.Classic" with a null agent id. It has a Position 5001 and a DN 7001, both `LOGOUT`, and marks 7001 `OUT_OF_SERVICE`. With the agent logged out, the extension is the only dialable candidate, so the test pins down that the result is null rather than "7001". Because it asserts null, it also checks that the position is not chosen instead. If the policy currently returns the extension anyway, I'll have to make the policy honour service status as well.